On the payment-result screen for today's registration, the row labelled with the doctor's name shows the doctor's title (for example a professional rank) instead of the doctor's actual name. Patients need to see which doctor they paid to see, so that row should show the name.

In UserTodayRegisterDetailActivity.onResult, the item under register_today_doctor_name_1 is filled from result.doctorTitle. PaySuccessResultModel reads doctor_title from the response but never reads the doctor's name, so there is no field the activity could use. The fix is to have the model parse doctor_name into a new doctorName field, following the other optString reads and noting it in the field comment. The activity then puts that field in the name row. The model uses optString, so if the key is missing the row gets an empty string rather than a crash. doctorTitle stays parsed for any other code that still uses it, which still needs a look.

The test should log in and start the activity with type 1 and outTradeNo YY000002, which are the extras for the paid-result path. It should then check that the detail cell at row 5, column 1 reads 王建国. The mocked response for that order probably has to include a doctor_name for the test to pass, so that fixture needs checking. Asserting on the exact name fails both when the title is shown and when the row is left blank.